The progress HUD helper in cn.cydevex.ui.widget is now used under the name XCProgressHUD, but this view model still calls the old ProgressHudHelper. Callers need to use that name so the code compiles and the HUD keeps dismissing on both success and failure.

CusAddTeacherVideModel imports cn.cydevex.ui.widget.ProgressHudHelper and calls its dismiss(activity) in both HTTP callbacks. On failure it sets teacherQrCodeLiveData to null and then dismisses. On response it dismisses first and then sets the response as the value, so observers react with the HUD already gone. Many other callers move to XCProgressHUD at the same time: the avatar upload callback, MyTeacherViewMode, MediaUploader, HomeLectureInfoCtr, and several activities. This file has to follow or it probably breaks the build once the old name is gone.

I am only switching the import and the two call sites to XCProgressHUD.dismiss(activity). I am not adding a local alias, because every other caller uses the new name directly. I keep the order of the calls as it is: dismiss after the null push on failure, dismiss before setting the value on success. The comments depend on that order. A test should check that the HUD is dismissed on both paths and that failure still delivers null to the observer. Remaining callers elsewhere still need a look.